The service account screen's fragment no longer builds. It imports AccountInfo, BaseFragment, SpacingItemDecoration2 and AccountSession from packages that no longer hold those classes. It also leans on an unclear helper, e_2, for null checks and uninitialized-property errors, and calls cryptic one-letter methods on LiveData and RecyclerView. The fragment should compile against the current package layout and use the standard Kotlin runtime and AndroidX calls, which other screens are moving to as well. Behaviour must stay exactly as it is, and the code should be readable enough for the team to maintain.

Today ServiceAccountFragment pulls AccountInfo from accounts, BaseFragment from base, SpacingItemDecoration2 from decoration and AccountSession from accountstate. Those classes now live in app.account2, app.ui, app.decoration and session, so the imports resolve to nothing and the file fails to build. The companion screens in this sweep already import BaseFragment from app.ui, and the billing screen imports AccountSession from session, which confirms the target packages. I point each import at its current home and leave the rest of the import block alone.

The second problem is readability. Every null guard calls e_2.x("myProfileViewModel") or e_2.x("loginViewModel") and then does `throw null`. Parameter checks in onCreateView, onViewCreated and the delete and update paths call e_2.o(value, "name"). What e_2 means is unclear. Its use matches the Kotlin runtime's Intrinsics, so I call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of m7.e_2. The other screens changing alongside this one, such as OutageChooseAddressFragment and GreenButtonFragment, make the same substitution, so the codebase converges on one spelling.

I also considered keeping a local wrapper with a friendlier name. I rejected it because it adds another layer nobody recognises, while Intrinsics is what every Kotlin reader already knows. I keep the trailing `throw null` after each throwUninitializedPropertyAccessException. It is unreachable because the call always throws, but the compiler needs it to see the branch terminate, and removing it would change control-flow shape for no gain. The argument strings stay identical ("userId", "serviceaccountNumber", "utilityaccountnumber", "customerNO"), so any exception message a crash report keys on is unchanged.

The same applies to the framework calls. RecyclerView.g(...) becomes addItemDecoration(...) with the same SpacingItemDecoration2 arguments. The `.e(this, observer)` registrations on addressData, loginData (with DefaultAccountObserver.INSTANCE) and resultData become observe(this, observer) with the same observers: ResultObserver with 0 and 1, and the default account observer. The registrations on failureData, budgetData and footPrintData keep `.e` for now. Whether observe is the right call on those types still needs a look, and I don't want to guess at their API in this pass. The order of registrations in setObservers is preserved, and so is its comment about running before setObservers.

Nothing else in the flow moves. The DeleteAccount request still goes through BaseApi.request$default with the same tag and map. The LanguageCode preference lookup with default "EN" stays, and so does the profile update call. The button visibility and RecyclerView setup (fixed size, LinearLayoutManager, DefaultItemAnimator) are untouched. Other files in the sweep get the same treatment, including corrected imports and field names in the billing screen. I should check that nothing else still imports the old packages, because a stale reference elsewhere would keep the build red.

A test should confirm that the fragment compiles and inflates service_account_fragment. The list should receive exactly one item decoration using the horizontal_vertical_cell_spacing dimension. Calling setObservers with an unset myProfileViewModel or loginViewModel should throw UninitializedPropertyAccessException naming that property. A null inflater or view should raise the usual Kotlin null-parameter exception naming "inflater" or "view". The observers on addressData, loginData and resultData should still fire when their LiveData emits.